The restart code that re-invokes the lazy grid and text field composables calls a flag helper with an unclear name, which hides what it does to the changed and extra changed flags before they are passed on. Anyone reading the restart path for LazyVerticalGrid, LazyHorizontalGrid or BasicTextField has to dig into that helper to follow how flags flow on recomposition. Callers should use a self-describing name for the owner of these flag helpers and for this operation, with exactly the same runtime behaviour. Other code that uses the same helper owner should follow the same naming.

GridContentWrapper's invoke switches on a tag. Each branch re-invokes one composable: LazyVerticalGrid, LazyHorizontalGrid, or BasicTextField in the default branch, where positions the constructor did not capture are passed as null. Each call passes the composer, then pt0.F(this.changedFlags | 1), then pt0.F(this.changedFlagsExtra), then this.defaultFlags unchanged. As the existing comment says, forcing bit 0 makes the re-invoked call always run rather than skip. The logic is fine. The problem is that pt0 and F tell the reader nothing, so the flag handling in this restart path is opaque.

I am renaming the owner to ChangedFlags and the method to update, so each call reads ChangedFlags.update(...). The alternative is a readable wrapper that forwards to pt0.F. I am not doing that, because it leaves two names for one operation and keeps the unclear one around. Renaming the class instead of only the method also matters. The same owner provides the long-packing helper a that DispatchFunction2 uses when it maps selection ranges, and that call site moves to ChangedFlags.a at the same time. The class name should be consistent everywhere it is referenced. This sits alongside related renames, such as os becoming ComposableLambdaKt in ComposableLambdaImpl and SurfaceKt, so the restart and composer plumbing all reads in one vocabulary.

Arguments must not change. The | 1 stays inside the first call and is applied before the helper, as it is now. The extra flags stay un-forced. defaultFlags still goes through directly. The casts and the null placeholders in the BasicTextField branch stay as they are. Only the helper's name changes, so each of the three branches must keep its current argument order. I also need to find every other pt0.F and pt0.a reference in the project and update it, because any call site still using the old name will break the build. The comments that mention the old names also need a look.

There is no behavioural change, so a test should pin down that behaviour is preserved rather than describe anything new. Recomposing through each tag of GridContentWrapper should still re-run the target composable instead of skipping it, which shows that bit 0 is still forced. The extra flags and defaultFlags should reach the callee exactly as before, so that defaults are still resolved the same way on restart.